The binding classes declare their constructors' component parameter as the unclear type h.k.c rather than the data binding library's component type. Anyone reading or creating these bindings cannot tell what that parameter stands for. It also ties the classes to a cryptic name. The constructors should take the ordinary data binding component type, consistently across all binding classes.

Today RoomClassesItemCardBinding has two constructors. The public one takes a component and a root view, maps six bindings through ViewDataBinding.m, and forwards to a private one that passes the mapped views to the base RoomClassesItemBinding. Both declare the component as h.k.c. That type name says nothing about its role, and it does not match the androidx.databinding API the rest of the class relies on. I plan to retype both parameters as DataBindingComponent and import it from androidx.databinding. The constructor bodies stay as they are.

A local rename alone would break the calls that go through the component. This parameter is handed to ViewDataBinding.m and to the super constructor. I still need to check that those signatures, and RoomClassesItemBinding's constructor, accept DataBindingComponent. Otherwise compilation fails. The same change has to land in every sibling binding: PlanItemBindingImpl, SubPlanItemBindingImpl, SplashScreenBinding, PaymentInfoBinding, MovieItemBinding, UnpurchasedRoomBinding, BoarderDetailBinding2 and others. Any caller that passes an h.k.c instance also needs a look. A test should inflate this layout with a null component and confirm the views still bind.